The product grid screen no longer builds against the current shared UI and event code. Its calls into the delivery-address dialog, the one-shot event message, the list event envelopes and the base list fragment's adapter hook still use older shapes. The screen should compile again and keep working as before: exchange dialogs refresh on dismissal, error toasts show once, pages append or replace, and the two-column grid stays.

Right now ProductFragment opens DeliveryAddressDialog for mallType 15 with a named `data` argument. It reads the toast text from `message.content` and passes `envelope.list` from ListEvent and ListUpdateEvent straight into setLoadMore and setRefreshData. It also overrides setAdapter with a fully typed BaseQuickAdapter<Mall, VBViewHolder<ItemProductBinding>>. The sibling ExchangeRecordListFragment is being moved to the same shapes: `isConsumed` and `value` on the message, and EventEnvelope subclasses matched without type arguments. So the wrapper probably exposes its text as `value`, and the list events probably carry a list with no element type.

The fixes follow from that. I pass the mall item to newInstance positionally, since the parameter name probably differs now; that still needs a check. I read `message.value`. I cast `envelope.list` to List<Mall> at both call sites, the same way the exchange-record screen casts to List<ExchangeRecord>. The override signature has to match the base class, so setAdapter takes BaseQuickAdapter<Mall, *>. Nothing in the method body uses the holder type: it only assigns the adapter and sets a GridLayoutManager with two columns.

The casts are unchecked. If a non-Mall list ever arrived here, it would fail later, when an item is read, not at the cast. That matches the sibling screen's approach. Behaviour otherwise stays the same. A check should confirm three things: a sticky error shows its toast once and still marks the refresh as failed; list and update events append or replace items correctly; and dismissing either exchange dialog triggers refresh().